Several screens contain casts that do nothing, such as casting an int literal to int or a value that is already a String to String. They add noise and raise redundant-cast warnings. Remove them across the affected activities and adapters without changing any behaviour.

In this activity, the scroll handler that fades `lin_k` passes `(int) 0` as the alpha to `Color.argb` once `y <= 0`. That literal is already an int. The two places that build the product page from its HTML description call `getHtmlData((String) description)`. Both casts are redundant and only trigger warnings. I am dropping them, not reworking the surrounding logic, because the goal is cleanup with zero behavioural change. The alpha stays 0, and the same string still reaches `getHtmlData` and then `loadDataWithBaseURL`.

Before removing the `String` cast, I need to confirm that `description` is declared as a String at both call sites. If it is declared as something wider, it would no longer compile. The same pass covers other files. There I remove `(View)` casts on `findViewById` results, probably relying on its generic return type. I also remove `(int)` casts on expressions that are already ints, like `getWidth()` results and the screen-width arithmetic. The checks are that everything still compiles and that the fade and the HTML rendering look unchanged.